Our key-value storage calls go through accessors whose names say nothing, such as `MMKV.e()` followed by `g`, `h`, `f`, `c` or `l`. This covers the search-history screens, logout, cached city lists, broker profiles, token handling and popup flags. Nobody reading these calls can tell which store is used, or whether a value is being written, read or deleted. Every such call should use the library's normal, documented named calls. The same keys and stored values must stay as they are, so existing users keep their saved history, login state and cached data.

In this activity, the search history is read and written through `MMKV.e()`. Reads use `getString` with the key picked by `fromSource`: "searchList" for 1, "searchListTask" for 2 and "searchHoneybeeList" for 3. The save path writes back with `g(key, value)` after trimming the trailing comma from the buffer. I take `e()` to be the default instance and `g` to be the string write. That reading matches how the other call sites use them: `h` takes a boolean, `f` a profile object, `c` reads a profile with a class argument, and `l` clears the login bean. `ApiClient` already calls `defaultMMKV()` but still writes with `g`. The problem is only readability. The names hide intent and make every call site hard to review.

My plan is to call `MMKV.defaultMMKV()` everywhere and map the short names by meaning. `g`, `h` and `f` become `encode`, and Kotlin overload resolution picks the string, boolean or parcelable form from the argument type. `c` becomes `decodeParcelable`, and `l` becomes `removeValueForKey`. Calls that already say `remove` keep that name and only switch the instance. I am not adding a storage wrapper. It would be one more layer to learn, and the library's own names are already clear. Keys, values and control flow stay exactly as they are, including the comma-trimming here and in `DisCustomerSearchActivity`, so data saved before this change still reads back.

The risk is an overload landing on the wrong type. For example, `MMKV_USERINFO_BEAN_CS` must still be stored as a parcelable and not as anything else. `TaskStatusFragment` casts the result of `decodeParcelable` to a non-null `BrokerProfile`, so that read has to find what the callbacks wrote. Other files still need a search for leftover `MMKV.e()` uses. A test should check that a search term saved for each `fromSource` reads back under the same key, that logout clears "MMKV_LOGIN_BEAN", and that a stored profile decodes to an equal object.